After a user sets a new password on the default password screen, the app's unlock PIN is not updated with it, so unlocking probably still needs the old value. A successful password change should also make the new password the unlock PIN.

In the subscriber's accept, when getSuccess() is true, the code takes the cached RpUser from SingleData.getInstance().getRpUser() and calls setPassWord(pwString). The comment says that only the cached user changes before the dialog. On failure a toast appears and the entered digits stay. Nothing on this path touches the unlock PIN, so the two values drift apart. I don't want this screen to write the PIN itself. Instead, the place that stores the user, setRpUser, should also save the password as the unlock PIN. That way every path that updates the cached user keeps the PIN in sync, not just this screen.

So the main work is in the storage code, which I still need to look at. Here, I have to confirm that the success path ends by handing the updated user to setRpUser. Then I'll update the comment so it states this PIN side effect. The failure path must stay as it is. A test should check two things. After a successful response, the stored unlock PIN equals pwString. After a failed response, the PIN is unchanged, the toast appears and the digits remain.